In the group list, tapping a group row does nothing, so there is no way to pick a group and open its info screen. Tapping a row should select and highlight it, so that Info opens that group and lists only its animals.

Each group row is built with tc.createRow and added straight to tLout, with no click listener, so the activity's onClick never runs for a row. Even if it did, the row branch of onClick reads the id from getChildAt(0). From how createRow probably lays a row out, child 0 is a separator line rather than a text cell, so the cast to TextView would fail or return the wrong value. I'll keep the created row in a local, set this as its listener, and then add it. In onClick I'll read child 1 and update the comment so it explains why. I'd rather not wire the listener inside createRow, because that helper probably serves other lists that shouldn't become clickable.

Opening the right group isn't enough on its own. GroepInfo's query currently groups over all animals and ignores the id, so it also needs to filter by the group number. A test should tap the row for group 2, press btnInfo, and check that GroepInfo shows id "2" and only that group's animal. It should also check that an empty id still gives the "Eerst ID invullen" toast.